DPS auth token failures are currently logged under the same action name as successes. That makes failed authentications look like successful ones in the business logs. Failures need to be reported under their own distinct action so that monitoring can tell the two apart.

In PassMonitor2, onDPSAuthTokenFail builds its IMBizLogBuilder event with Action.ACTION_DPS_AUTH_TOKEN_SUCCESS while attaching code and message. So every failure reaches the log as a success event that happens to carry error fields. This looks like a copy-paste slip from the success method. Any dashboard counting successes is probably inflated, and failures can't be filtered by action. The Action interface has no failure constant for DPS auth, which is unlike the engine pair ACTION_ENGINE_START_SUCCESS and ACTION_ENGINE_START_FAIL.

I'll add a fail constant next to the success one, following the existing lowercase "action_..._fail" naming, and point onDPSAuthTokenFail at it. I'll leave the code and message payload as it is. Reusing the success action with a status field would break the one-action-per-outcome pattern the interface already uses. Downstream log queries that relied on the old mislabeling may still need a look. A test should check that the fail path emits the new action name with code and message, and that the success path still emits the success action.